The sticker list screen extends an unclear base class named h_2. It calls framework methods through short, opaque names such as r.b(), s().x(), t().m(), t().n() and stickerAdapter.a.b(). This makes the screen hard to read, review and maintain, and it ties the screen to something other than the standard AndroidX activity. The screen should use the standard AppCompat activity and plainly named framework calls. Its behaviour should not change: the back button, the toolbar with its up arrow and back icon, and the grid refresh on resume should all work as they do now.

StickerListActivity extends h_2 and uses terse members. By their context in onCreate, s().x(mToolbar) installs the toolbar as the action bar. t().m(true) enables the home-as-up button, and t().n(R.drawable.ic_back) sets its icon. In onBackPressed, r.b() seems to hand back handling to a dispatcher. In onResume, stickerAdapter.a.b() probably notifies the adapter's observers that the data changed. I'm replacing these with their standard AppCompat equivalents. The class will extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Back goes through getOnBackPressedDispatcher().onBackPressed(), and the refresh uses notifyDataSetChanged(). Swapping the base class alone would leave the calls unresolved, so every opaque call has to change together. The same move is happening in EditorActivity, MyStickersListActivity and TextListActivity, so the screens stay consistent.

One edge case is getSupportActionBar(). It is only non-null after setSupportActionBar, so the call order in onCreate must stay as it is. The null check on stickerAdapter in onResume stays. I still need to check that PackAdapter really is a RecyclerView.Adapter, so that notifyDataSetChanged exists on it, and that the onOptionsItemSelected handling still behaves the same. A test should confirm three things. The toolbar shows the title and the back icon. Pressing back or up closes the screen. Returning to the screen refreshes the grid.